When a call to one of the job service operations comes back with no response object, the client stub fails with a NullPointerException instead of handing the result back. The same happens across the other generated service stubs. An empty reply should reach the caller as a null result rather than an unexplained crash. Replies that are not AsynchReply should still be converted, and deserialization errors should still be raised as before.

Today each operation in JobServiceStub takes the object returned by the call and first checks whether it is a RemoteException, using instanceof. It then extracts attachments and decides whether to coerce the reply with JavaUtils.convert by calling _resp.getClass().isAssignableFrom(AsynchReply.class). If the call returns null, that getClass() call throws a NullPointerException. The instanceof checks before and after it handle null without trouble, so the getClass() call is the only place that breaks.

The smallest fix is to test _resp != null first in that same condition. A null reply then skips conversion, and because null instanceof AxisDeserializationException is false, the later rethrow also skips it. The value probably goes on to be cast and returned as null, which casts fine. I could treat null as a fault and throw something instead. But the other checks already let null through, and callers can probably cope with a null AsynchReply better than with a new exception type. So I keep the guard local and do not change what the method returns. Non-null replies behave exactly as before: conversion runs only for classes other than AsynchReply or its supertypes, and a held-back AxisDeserializationException is still thrown after the attachments are read.

The same condition appears in all three operations here and in each of the other service stubs (RelationalMetadata, DimensionManagement, DataIntegration, Agent, PlanningTask and the second JobServiceStub), so all of them need the same guard. A test should mock the call to return null and check that the result is null with no exception. It should also check that a non-AsynchReply object is still converted and that an AxisDeserializationException still surfaces.